On the healthy tools screen, once one tool's download has run, a second tool's download can fail to show its progress. The progress display for each download should update on its own, independent of any other download, so users can see every download advancing.

Today HealthyToolsActivity throttles progress updates with one activity-wide lastProgress field. onReceivedDownloadProgress only updates a tool and refreshes the adapter when the new progress is more than 5 above lastProgress, or when lastProgress is 0. After the first download has pushed lastProgress high, a second tool's early progress values are not more than 5 above it. Its progress is then never set, so its row stays at 0. The throttle is shared, but progress belongs to each tool.

I'll drop the shared field and compare against tools.get(id).getProgress(), keeping the "> 5 or still zero" rule. I'll use the absolute difference so a value that moves back down is still shown. The test in HealthyToolsActivityTest downloads tool 0, waits for STATE_DOWNLOADED, then downloads tool 1 and asserts its progress ends above zero. That pins down the case where one download holds back another.